The theme font languages (w:themeFontLang: Latin, bidi and East Asian) are not handled as one consistent setting. The settings reader, the RTF import and the settings writer each refer to them differently, so they cannot reliably travel from input to output. They should be stored in one place so every path agrees.

Right now the reader's themeFontLang branch stores val, bidi and eastAsia into settings.themeFontLang as language, bidiLanguage and eastAsiaLanguage. The settings writer reads settings.themeLang and expects growSize, maxSize and initialSize. The RTF handler writes themeLanguages.latin, eastAsia and complex. Three names for one concept means a value read in one place is not the one written out. I'll standardise on a single holder, settings.sizeSpec, whose initialSize, growSize and maxSize hold the Latin, bidi and East Asian language ids, with 0 meaning none. The field names are unclear for languages, but the writer already uses them, so the reader and RTF side follow it rather than renaming the writer.

The mapping must stay exact: val goes to initialSize, bidi to growSize, eastAsia to maxSize. Likewise, RTF case 14 goes to initialSize, 15 to maxSize and 16 to growSize. Remaining uses of the old fields probably still need updating. A test should round-trip all three attributes separately, including an absent one staying 0, and check that the RTF words land in the same fields.